BottomDialogBase references its window animation style through a standalone `R$style` class import, not through the library's regular generated resource class. It should use the normal `R.style` access so the bottom sheet keeps its slide animation and the source builds like the rest of the module.

Right now BottomDialogBase imports `com.vivo.space.lib.R$style` and passes `R$style.space_lib_DialogBottom` to `setWindowAnimations` while configuring the window. The `$` form names the nested class as it exists in compiled bytecode. Java source normally reaches that class as `R.style`. Referring to `R$style` ties this file to an unusual import that other resource users probably do not share, and it is unclear whether the build even resolves it. The fix is to import `com.vivo.space.lib.R` and reference `R.style.space_lib_DialogBottom`. I am not adding a local alias or hardcoding the style id, since the generated class is the proper owner of that constant.

Everything else stays as it is: the zero decor padding and the fixed 407dp height from `DisplayUtil.dpToPx`. Other files that use the `R$...` form probably need the same conversion, and that still needs checking. A test only needs to confirm that the module compiles and that the dialog window gets the `space_lib_DialogBottom` animation style.